The paginated training-camp list in the book classification screen (`loadData4`) no longer compiles now that the list on `XunLianYingListBean` is a nullable Kotlin property. The screen should still show the empty view when the list is missing or empty, and should still append pages otherwise.

Today `loadData4` checks `data.list == null || data.list.isEmpty()` and otherwise passes `data.list` to `setNewInstance` or `addData`. The bean is now probably a Kotlin class with a mutable, nullable `list`, as other beans in this batch are. Kotlin will not smart-cast a mutable property after a null check, so both `isEmpty()` and `addData(data.list)` fail to compile. I'll use `isNullOrEmpty()` for the check. In the append branch I'll assert non-null with `!!`, because that branch runs only after the check has ruled out null and empty. The `setNewInstance` call probably already accepts a nullable list, but that still needs a look.

Another option is to copy the list into a local val once, or to fall back to an empty list with `?:` the way ConversionRecordActivity does. The fallback would hide a state that cannot happen here, though, and I want this fix kept small. Nothing else on this path reassigns `list`, so the assertion holds.

Tests should cover three cases: a null list on page 1 shows the empty view, an empty list behaves the same way, and a non-empty later page appends its items.